On the editable match list of a grid, the team 1 and team 2 score boxes can show the wrong values once the list scrolls. When a row is reused for a different match and later comes back to the first match, scores typed for that match are lost or replaced. Each match should keep exactly the scores typed for it, however its row is reused.

At present, every time onBindViewHolder runs for an editable row, it adds a fresh anonymous TextWatcher to nbButEquipe1 and another to nbButEquipe2. It never detaches anything. A recycled ValiderUneGrilleViewHolder therefore piles up watchers, one for each time it has been bound. Each watcher probably writes the typed score back into the Grille for the position it captured. So when the row is bound to match 1 and its text is reset, the old watcher for match 0 also fires and overwrites match 0's stored score. When the row returns to match 0, the restoring setText brings back the damaged value.

My fix is to keep the current watcher for each score field on the view holder, as watcherEquipe1 and watcherEquipe2, and remove it before adding the new one. Only the watcher for the current position then hears the restoring setText and any later typing. On the first bind the fields are null. I expect removeTextChangedListener to accept a null without trouble, but that is worth checking. I could also add the watchers once in the holder and look up the position at event time, but that would mean reworking how the watchers find their match, so swapping them per bind is the smaller change. I should also check that the restoring setText still comes after the new watcher is added, and whether that ordering causes a write-back. The test should type a team 1 score into the row for match 0, bind the same holder to match 1 and then back to match 0, and check that nbButEquipe1 shows "3" again.